When an account root is opened and its first child by ascending name is not a folder (for example a file), opening the default folder fails on a cast. The app should simply stay where it is instead of crashing.

In openDefaultFolder, after ending the refresh started in openAccountRoot, I take the folder's children sorted with ItemCollection.SortType.NAME_UP. If the array is non-null and non-empty, I cast items[0] to FolderItem and pass it to the browse view's navigateTo. The comment even says the first child is cast to FolderItem. Nothing guarantees that, though. A root whose alphabetically first entry is a file or another non-folder item probably throws a ClassCastException here.

The smallest fix is to require items[0] to be an instanceof FolderItem before navigating, and to update the comment to say that case does nothing. I could instead search for the first FolderItem in the sorted list. That would change what "default folder" means, so I keep the existing rule of opening the first child and only skip the non-folder case. The loading flag is already reset before this check, so skipping navigation leaves no refresh hanging. A test should cover a root whose first sorted child is a non-folder: no exception is thrown and navigateTo is not called. It should also confirm that a folder-first root still navigates.